The scan helper in the binding-meter test picks the third entry of the bind-type popup blind. It never checks which entry that is. If the list order or labels change, the test could quietly bind by the wrong type. The helper should confirm that row is "binding by meter number" before tapping it.

Right now `scan` clicks `chooseBindType` and grabs the latest `PopupWindow`. It then calls `performItemClick(2)` on the `gasNameListview` straight away. Position 2 is a magic index. Nothing ties it to the meter-number option, so a reordered adapter or a new entry would send the test down a different path, and it might still pass. I want the test to state its assumption. It should read the label in the `textItem` view of row 2 and compare it to `R.string.bindingByMeterNo` before clicking.

Child views only exist after the popup's list has been laid out. Under Robolectric that probably means letting the main looper run pending work first. So I idle `Looper.getMainLooper()` through `shadowOf`, then use `getChildAt(2)`. Without that, the child may be null. I keep a local reference to the `ListView` so the lookup happens once. The click and the rest of the scan flow stay as they are. I need the `Looper` import. `TextView` and `assertEquals` probably need checking against the existing imports.